In the telemedicine master–detail layout, the secondary (detail) pane puts its screen's content straight into the pane. Screens there do not get the scaffolding they get elsewhere. Detail screens such as the chat conversation should look and behave like standalone screens. Separately, chat windows opened from an ECG record should open at a sensible initial size.

Right now both branches that render `secondaryNavigatorItem` wrap it in an `AnimatedContent` with a horizontal slide-in. Inside, they call `it.Content()` directly. One branch uses weight 2f, which the comment ties to a 300/600 dp split on 900 dp. The other uses weight 1f. The detail screen therefore gets no scaffold of its own. Any scaffold-dependent behaviour the screen expects when shown standalone is probably missing inside the pane. I'll wrap the call in `ScreenScaffold(Modifier.fillMaxHeight())` and ignore the padding parameter. The pane's weighted modifier already sizes it, so the scaffold only needs to fill the height. I'm placing the wrapper inside the `AnimatedContent` lambda rather than around the whole `AnimatedContent`. That way each transitioning screen carries its own scaffold.

Both branches need the same treatment, or the layouts would diverge. I should check that the screens shown there don't already add a `ScreenScaffold` themselves, which would nest two scaffolds.

In the ECG record profile, `launchWindow` for `ChatConversationScreen` gets `initialSize = DpSize(1024.dp, 1024.dp)`. A test should check that a detail screen renders inside a scaffold in both weight branches.